The Hilt base class for FirstPurposeFragment, like its sibling fragment and dialog base classes, calls its helpers by unclear single-letter names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.d and DefaultViewModelFactories.b. Its component-manager accessor is also named differently from what the surrounding Hilt code probably expects. This makes the context wrapping, the retained-fragment check and view-model factory setup hard to read and review. Each call should say what it does, and the accessor should match the siblings, with no change in runtime behaviour.

Today this class lazily builds its context wrapper in ensureContext. It guards onAttach with a precondition that the cached wrapper still resolves to the same activity, and builds its component manager by double-checked locking. It also supplies a view-model factory and clones the layout inflater with a component-aware context. All of this works, but every helper call goes through an opaque letter. Reading FragmentComponentManager.b next to FragmentComponentManager.c, you cannot tell that both create a context wrapper, one from a Context and one from a LayoutInflater. Nor can you tell that d finds the activity behind a wrapper.

I'll point each call at the descriptive name. Both wrapper calls become createContextWrapper, as overloads told apart by argument type. The activity lookup becomes findActivity and the precondition becomes checkState. The fix flag becomes isFragmentGetContextFixDisabled and the factory call becomes getFragmentFactory. The public final getComponentManager becomes componentManager, and generatedComponent calls it under that name. A thin wrapper that forwards to the old names would only add indirection. So the calls themselves change, and the sibling Hilt_* classes get the same treatment so they all read alike. The checkState message stays word for word, and the lock and the order of steps in onAttach stay as they are.

The accessor rename breaks anything else that calls getComponentManager, so I still need to search the project for callers. It probably also has to line up with an interface method named componentManager. The overloaded createContextWrapper needs its Context and LayoutInflater versions to exist with matching signatures. The risk is a compile error, not quiet mis-binding. A test should pin that attaching twice with different activities still fails with the same message and a single attach injects once. The inflater should still be a clone, with super's left unchanged.